The screens that use the skin detail binding look up its views by their layout ids, such as the remain-amount button, the cover frames, the guide list and the fullscreen shimmer. They also read the bound view model back. The binding only exposes its own generic field names, so that code cannot reach these views or the model. The binding should offer access under the id-based names the screens expect.

SkinDetailBinding keeps its views in generic fields: primaryButton, secondaryButton, coverContainer1 through coverContainer3, iconOne, iconTwo, avatarOne, avatarTwo, badgeIcon, listView, shimmerContent, titleText and adText. Its only model hook is the abstract setViewModel, so callers have no way to read the model back. The screens refer to views by their layout ids, such as btnRemainAmount, flCover1, flSkinGLSurface, rcvGuide and tvBuildingSize. The fix is to add plain getters under those names that return the existing fields, plus a protected viewModel field and a getViewModel. I map each id to its field. The remain-amount button and the remain-amount text both resolve to primaryButton, because the screens use both names for that one button.

I am not renaming the fields. Other code probably uses the current names, and getters keep that working. The setViewModel implementations still need checking: they should store into the new viewModel field, or getViewModel will return null. A test should bind a model, then check that getViewModel returns it and that each getter returns the expected view.